The media page widget layout binding still declares the bottom action bar as SideBarV2. The layout now puts a SideBar in that slot, and the other bindings that cast the same slot (the VideoFeedOverlayBinding and the generated binding for this layout) are moving to SideBar too. Until this binding's `bottomActions` field and constructor parameter use the same type, the bindings don't match each other. Code that reaches the bottom actions through this binding then gets the wrong type and can fail to compile or fail to cast.

Right now MediaPageWidgetLayoutV2Binding imports SideBarV2 and exposes `bottomActions` as a public final SideBarV2. Its constructor takes a SideBarV2 as the first view argument, right before SideBarMini `bottomActionsSmall` and the ConstraintLayout `clRoot`. The generated implementation calls this constructor with `bindings[37]`, the bottom_actions slot, and casts it to SideBar. The abstract signature has to agree with that cast, or the super call won't compile. The type of the view in a layout slot, the casts in the implementation and the field types in the abstract binding all have to change together.

The fix is narrow. I swap the import to SideBar and retype both the field and the constructor parameter. Everything else stays as it is: the parameter order, `bottomActionsSmall` as SideBarMini, and the remaining views. An alternative would be to widen the field to a shared base such as AbsSideBarView, which other files import. But the sibling bindings cast to the concrete SideBar, and callers probably rely on its specific API, so matching the concrete type is more consistent. Callers that read `bottomActions` and used SideBarV2-only members still need checking. A build of the module should confirm the casts and the constructor line up. A simple inflation test should pin down that `bottomActions` inflates as a SideBar without a ClassCastException.